The binding class for the project category edit screen (activity_project_category_edit) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`. It takes its layout and view ids from separate `res` holder classes, and it finds child views through an opaque helper. Code that expects an ordinary view binding cannot work with it, and it is hard to read and maintain. I want it to look and behave like a normal generated binding: it uses the app's own resource identifiers and the standard child-view lookup, and it keeps today's behaviour.

`ActivityProjectCategoryEditBinding` currently implements `a_2` from `i1`. Its `inflate` method inflates `LayoutRes.activity_project_category_edit` with attach set to false and then adds the root to the parent itself. Its `bind` method looks up `btn_category_save`, `et_category` and `title_bar` in that order, each through `f0.a_2.x(rootView, id)` with a cast. It breaks out of the `missingId` block at the first view that is missing. The sibling bindings `ActivityMemberLevelSettingBinding` and `ActivityMemberDetailBinding` have the same shape. `ActivityAddMemberBinding` already implements `ViewBinding` but goes through `ListUtils.findChildViewById` and the same `res` holders. The problem is naming and contract, not logic. These classes should plug into anything that accepts `androidx.viewbinding.ViewBinding`.

The structure already matches what the view binding generator emits, so the cleanest fix is to keep that structure. I swap the interface for `ViewBinding` and route lookups through `ViewBindings.findChildViewById`. I also reference ids and layouts via `com.app.aldazo.R` (`R.id.*`, `R.layout.*`) in place of `IdRes` and `LayoutRes`. I am not reworking `bind` into `findViewById` calls. Staying with `findChildViewById` keeps the generator's search semantics: it searches below the root's children and never matches the root itself. The explicit casts stay, which is harmless. The order of the checks and the break-on-first-missing behaviour stay the same, so the reported id for a broken layout does not change. The inflate-then-addView handling, including the requirement that parent is non-null when `attachToParent` is true, is also unchanged.

The same conversion goes across the other binding classes. After that, whether `res.IdRes`, `res.LayoutRes`, `i1.a_2` and `f0.a_2` are still used anywhere still needs a look. A test should inflate activity_project_category_edit and check that all three fields are non-null and that `getRoot` returns the `LinearLayout`. It should also bind a root that lacks `et_category` and check that the failure names that id.